When a temperature loads, the smartspace widget has nowhere for the weather to land. Other code fills a fixed set of weather views and expects a click handler for taps on the weather. This widget only has its own text lines. I want the loaded temperature to show on the subtitle line, and a tap on the weather to open the same calendar app as a tap on the widget.

Right now SmartspaceView builds a vertical stack of TextViews through addLine (title, subtitle, detail, extra) and centers it horizontally. The constructor sets a ClickDispatcher on the whole widget, which opens the calendar app picked in the preferences. There are no weather-specific fields. The code that fills in the temperature probably expects a double-line set and a single-line set of views: placeholder, container, temperature text and icon, plus a flag saying which layout is active and a click listener. Since this widget has none of these, a loaded temperature has nowhere to go. I could build real extra views for both layouts, but this widget only ever shows one line of weather. So I point the single-line container and temperature at subtitleView and leave isDoubleLine false. The double-line fields, the single-line placeholder and the icon stay null.

I keep the ClickDispatcher instance in weatherClickListener and set that same listener on the widget, so both taps act the same. The risk is the filling code dereferencing a null icon, a null placeholder or a double-line view. I still need to check that it guards on isDoubleLine and null-checks the icon and placeholder, and adjust it if not. A test should load a temperature and check that the text lands in subtitleView. It should also check that nothing throws with the icon null, and that the listener on the widget is weatherClickListener.